When a city has no districts, opening the 商圈 picker from the nearby screen should show an empty district list and an empty business-area list. It should not break. The search tests need to cover this case so the picker is pinned down for cities with no cantons.

In ShangquanActivity, the right-hand adapter takes its areaPosition from mAreaPosition when it is built. Its getCount returns data[areaPosition].length with no bounds check. If the stub store's city AR310100 has its cantons cleared, data has no row at that position, so the count reads past the array. That probably throws as soon as the list asks for its count. The fix is in that adapter: getCount returns 0 when areaPosition is not below data.length. I prefer this to clamping the position or special-casing an empty city in the activity, because it keeps the adapter's documented rule that every count comes from data[areaPosition], and it lets an empty canton set simply mean no rows. getItem and the row lookups still index data directly. They won't be reached with a zero count, but they need a look.

In SearchTest, after the existing 商圈 search flow, I clear the cantons on the stub city and open 商圈 again from main. Then I follow to ShangquanActivity and wait for left_list to get an adapter. The assertion is that the counts of left_list and right_list add up to zero.